The ad-loading helper calls its Facebook, Google ads and Rx dependencies through short names whose meaning is unclear, such as `facebookAd.j()`, `adSize.a()`, `VideoOptions.Builder().a(true)`, `requestBuilder.a(it)` and an import of `f.i.c_2`. Nobody can tell which field becomes the item's title or id, which subject type is used, or what the boolean switches on, so reviewing or upgrading this code is guesswork. The helper should call these libraries through their documented, readable names while keeping ad requests, synthetic feed items and reported sizes exactly as they are today.

Right now `createFacebookNativeItem` fills the synthetic post from a row of single-letter getters on the Facebook native ad. `j()` feeds both the "synthetic-facebook-ad-post" id and the "ad-" wrapper id. `e()` supplies the cover image, whose `b()` and `c()` become `original_width` and `original_height`. `f()`, `g()`, `i()` and `h()` fill the title, excerpt, author name and call-to-action. The request paths build their subjects from `c_2.q()`, start the Facebook load with `nativeAd.c()`, and read banner sizes through `adSize.a()` and `adSize.b()`. The DFP listener overrides a method named `f()`, and the request builder gets the udid through `a(it)`.

None of these names says what it does, and the cost goes beyond readability. A wrong guess about which getter is the body and which is the social context would put the wrong text in the feed, and nothing in the code would make the mistake obvious. I want every call to go through the libraries' public API. That means the `id`, `adCoverImage`, `adTitle`, `adBody`, `adSocialContext` and `adCallToAction` properties, `width`/`height` on the cover image and on the ad size, `loadAd()`, `setStartMuted(true)`, `onAdImpression()` and `setPublisherProvidedId`. For the subjects it means `rx.subjects.ReplaySubject.create()`.

The replacement has to be one-for-one, with each mapping matching what the old call did. I considered wrapping the ad objects in small adapters so the odd names sit in one place. That would still leave them unexplained and add indirection. Calling the named API directly is clearer and keeps the data flow unchanged. The per-line comments, such as the ones on serialization and on rewriting the type before bind, stay as they are.

The subject is the case I need to check most carefully. The `SerializedSubject` wrapper stays because network callbacks can arrive on another thread, but the inner subject must really be a replay subject. Subscribers may attach after a fast ad callback has already fired, and with a publish subject they would miss the result. I should confirm that `c_2.q()` really is `ReplaySubject.create()` and not some other factory. The override of `onAdImpression()` must match the listener's real signature, or the build fails. It is probably harmless that its body stays empty. `setStartMuted(true)` must keep videos muted, since the boolean was `true` before. The width/height order in `DfpAdSize` has to stay width first, in both banner paths.

The same cleanup applies next to this file. The crop transformation should implement Picasso's `Transformation` with `key()` and `transform()`. The image manager should use `clear()`, `evictAll()`, `interceptors()`, `addNetworkInterceptor`, `url()`, and the Rx operators `subscribe`, `onErrorResumeNext`, `takeFirst`, `subscribeOn(Schedulers.io())`, `observeOn` and `flatMap`. Those files should be done together so the project builds against one consistent set of library names. Any remaining single-letter calls elsewhere still need a look.

A test should pin down the Facebook mapping. A stubbed native ad with distinct id, title, body, social context, call-to-action and cover-image dimensions should produce an item with ids "synthetic-facebook-ad-post" plus the id and "ad-" plus the id, and each text field in its matching slot. It should also check that `dfp_ad_sizes` reflects the loaded ad's width and height in that order. Where the builder can be inspected, it should check that a udid in the targeting map reaches the request as the publisher-provided id, and that a subscriber arriving after a result still receives it.